In the customer price management screen, a failed load-more still advances the page counter, so the next pull requests the page after the one that failed and that page is silently skipped. A failed load should leave the page to be retried on the next pull.

When the direction is not TOP, the load path parses "page" from the params string map, pre-increments it, and writes it back before firing the request. onError only stops the refresh spinner and shows the net-error view; nothing undoes the increment. So after a failure, params already holds the next page number, and the following bottom pull increments again and jumps past the page that never loaded. The existing comment even says the page is never rolled back.

I'll roll back in onError rather than move the increment after success, because the tracked eventData copies params, including the new page, before the request. Reordering would change what gets tracked. On error, and only when the direction is not TOP, I re-read "page" and write back that value minus one. TOP refreshes are left alone, since that path does not bump the page. This assumes the value read in onError is still the one set for this request. That probably holds unless another load runs at the same time, which still needs a look. The comment above the increment needs updating to match. A test should check that after a failed bottom load the next load requests the same page, and that a failed top refresh leaves "page" unchanged.